On the stop info screen, changing a row makes the arrival polling restart from the first row. If an arrival reply for the old walk is still on its way when that happens, it lands in the wrong row and moves the row counter forward, so arrival times show against the wrong lines. Polling can also keep firing after the screen is closed. Arrival data should stay tied to the correct rows after an edit, and nothing should run once the screen is gone.

Right now, when a row changes, the handler sets line_count to 0, removes pending message 4 and sends a new 4 at once. Removing message 4 stops a queued 10-second restart, but it does not stop a ComingBusMainInterface request already started by an earlier 4. That request's case-3 reply still arrives. Case 3 uses line_count to pick the row, and the comment says this holds only because replies come back in order. So the stale reply is written against row 0 of the new walk and pushes the counter forward. onDestroy also leaves the handler's queue alone, so a delayed 4 can start a request after the activity is finished.

I want a flag that records a request in flight. Case 4 sets it and case 3 clears it. If a row changes while it is set, I do not reset anything. I set a restart flag instead. The next case-3 reply sees that flag, drops its Distance, sets line_count to 0 and sends a fresh 4. This keeps one polling chain running, whereas cancelling the in-flight request would probably need changes in the interface class. In onDestroy I mark the activity destroyed and clear all handler callbacks, and case 4 exits early once that mark is set. Tests should cover an edit made while a reply is pending (the stale reply must be ignored and the walk must begin again at row 0), an edit made while idle (restart at once), and no new request after destroy.